The single-type search screen (talent or results, depending on `type`) wires its own search box and handles result pages by hand. Other screens do the same work their own way. The behaviour should match across screens: the keyboard's search key and the 搜索 button both search the trimmed text, the hint still depends on the type, and a page of results always ends the load the same way, including "已经全部加载完毕！" after a short page.

Today `SearchSingleActivity` finds `et_search` itself. It sets the hint from `type`, listens for `IME_ACTION_SEARCH`, and puts a click listener on `tv_search`, both calling `search` with the trimmed text. `ShangJiQuanActivity` repeats the same wiring almost word for word. I will move it into `BaseActivity` as one method that takes the search action as a `Consumer<String>`. It returns the `EditText` so this screen can still set its type-dependent hint, while `ShangJiQuanActivity` just ignores the return value.

The response handler also has its own paging. It calls `list.complete()` first thing, clears `dataList` when `page == 0`, appends the rows, notifies the adapter, and calls `onNoMore` when the page is shorter than `LIMIT`. `SecondGridActivity` already holds a static `showPage` for exactly this, and `GardenListActivity` has its own copy. Rather than have this screen reach into `SecondGridActivity`, I will put `showPage` on `SwipeRecyclerView`, which already owns the adapter. Then every caller uses it, including `LabNewsActivity`.

One subtle difference: a short page will now get only `showNoMore`, not `complete` followed by no-more. That matches the other screens, but it is worth a check that `showNoMore` leaves the refresh state settled on its own. The error path (null model or nonzero code) must still call `complete()` before returning, so the spinner doesn't hang. The empty-view check stays after the page is shown.

Tests should pin down:
- Both triggers pass the trimmed text.
- The hint follows `type`.
- Page 0 replaces the old rows.
- A short page ends with the no-more message.
- A full page just completes.
- An error code leaves the rows untouched.